View visibility across the UI code is set with bare integers (8, 0, 4). Readers have to remember what each number means, and some classes carry comments just to explain them. The same states should read by name everywhere, so intent is clear and mistakes are easier to spot.

In LicenseListAdapter, the row binding hides or shows iconView and actionView depending on whether section.icon and section.trailingIcon are null. It does this with setVisibility(8) and setVisibility(0). Both branches set visibility because a reused holder may still carry an icon. The behaviour is correct; only the literals obscure it. I'll use View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so runtime behaviour is unchanged. The class probably already imports android.view.View, but that needs a check.

The same literal pattern shows up across many presenters and renderers, including two uses of 4 for INVISIBLE that keep layout space. I'm converting them together so the codebase is consistent. Comments that only decoded the numbers can go, but comments that explain why INVISIBLE is chosen over GONE stay. Since the values are identical, tests need only confirm that visibility per branch is still the same: GONE when the icon is null, VISIBLE otherwise.